The startup code in the splash screen is very hard to read and maintain. It sets up the title bar style, toasts, crash handling, logging, Bugly and the update check through helpers with one-letter class and method names such as `b.e()`, `b.g()`, `new h()`, `new j()` and `c.a(app)`. Nobody can tell at a glance what each call configures, and the same cryptic calls appear in the ad SDK starters too. I want these helpers to have descriptive names, so the initialization reads as plain intent. Startup behaviour must stay exactly as it is.

Today the splash activity's init path does several things. It calls `TitleBar.r(new h())` for the default title bar look and `ToastUtils.i(app, new j())` for the toast style. It passes `lb.b.g()` to `ToastUtils.l` and installs `new lb.i()` through `ToastUtils.p`. It calls `lb.c.a(app)` for crash handling, feeds `lb.b.h()` into the logger setup, and hands `lb.b.a()` and `lb.b.g()` to `CrashReport.initCrashReport`. The update check compares the server's version code against `lb.b.e()`. Each helper has a readable Javadoc. `b` reads app configuration: the version code and debuggable flag from the manifest, log enablement, and the Bugly id from a string resource. `h` is a white title bar style, `j` centres toasts, `i` logs every toast without blocking it, and `c` records crashes and then chains to the previous handler. The names just don't carry any of that meaning.

I'm going to rename rather than wrap. I could add descriptive static methods that delegate to the old ones and leave the old names in place. That would keep two names for every concept, and the cryptic ones would keep being used. So `b` becomes `AppConfig` with `getVersionCode`, `isDebug`, `isLogEnable` and `getBuglyId`. The class only reads app-level configuration and has nothing to do with the UI and crash helpers in `lb`, so I'm moving it to its own `config` package. `h`, `j` and `i` become `TitleBarStyle`, `ToastStyle` and `ToastLogInterceptor`. `c` becomes `CrashHandler`, and its static `a` becomes `register`. Those four stay in `lb`, so the splash activity imports them by name instead of reaching through fully qualified paths.

The calls into the title bar and toast libraries get the same treatment. In the activity they become `TitleBar.setDefaultStyle`, `ToastUtils.init`, `ToastUtils.setDebugMode` and `ToastUtils.setInterceptor`. Those methods live in other classes, so their declarations have to be renamed in the same pass or this won't compile. I still need to check their signatures and any other call sites. I'm deliberately leaving `uc.c.b(app, …)` alone for now and only swapping its argument to `AppConfig.isLogEnable()`. Renaming it can be its own step, and keeping the scope small makes this easier to review.

Other callers also have to follow. `AdSdkStarter` and `CsjSdkInitializer` both pass `lb.b.g()` to the ad config's `debug(...)`, and both should switch to `AppConfig.isDebug()`. Anything else that references `lb.b`, `lb.c`, or the old toast and title bar method names probably exists elsewhere and needs a project-wide search, since the package move breaks every old import at once.

Behaviour has to be identical, so the edge cases are about not slipping while renaming. The update check must stay a strict greater-than against the installed version code. `isLogEnable` still just returns `isDebug`. `getVersionCode` keeps its existing handling of `NameNotFoundException`. The crash handler must still capture the previously installed default handler at registration time and delegate to it. The order of initialization matters too: toast init before its debug mode and interceptor, crash handler registration before Bugly. That order stays as written.

A test should confirm that `AppConfig.isDebug` reflects `FLAG_DEBUGGABLE` and that `isLogEnable` matches it. `getVersionCode` should equal the package's version code, and `getBuglyId` should return the `bugly_app_id` string. Another test should check that after `CrashHandler.register` the default handler is a `CrashHandler` that forwards to the one it replaced. For the update check, one case should verify that a server version equal to the installed one does not trigger the dialog.